The gender picker on the information screen calls the picker library through one-letter methods such as y, f, e, c, d, a and u. Nobody can tell what these calls do, and they break when the library changes. The picker should use the library's readable public API and keep its behaviour exactly as it is.

Today the gender picker is set up and driven through single-letter calls. On submit it calls y() and then f(). Cancel calls only f(). The builder chain runs e(0, 0, 0), c(2.5f), d(color) and a(), and the picker is opened with u(). From where each call sits, the meaning is clear enough. The submit-only call returns the selected data. The call shared by submit and cancel dismisses the picker. The three zeros are the initial select options, 2.5f is the line spacing multiplier, the color call sets the centre text color, the last builder call builds, and the final call shows the picker.

I am swapping each one for the library's named method: returnData, dismiss, setSelectOptions, setLineSpacingMultiplier, setTextColorCenter, build and show. The arguments, the order, the null-safe calls and the lazy creation that happens only when genderPicker is null all stay as they are. I could wrap the picker in a helper instead, but that adds a layer this single-use dialog does not need. I still need to confirm that the picker dependency exposes exactly these names. A quick manual check should cover three things: the picker opens on the first option, submit delivers the choice and closes the picker, and cancel closes it without delivering anything.